On the photo tool screen, opening the gallery and closing it without choosing a picture seems to count as having picked one, so Save may go ahead with no photo. Save should still be refused with the usual prompt until a picture has actually been stored.

The existing test only checks that Save is refused on a fresh screen. It never covers the case where the user opens the gallery from iv_photo_add_bottom and backs out. InputPhotoUtil.OnInputPhotoResult currently returns nothing. It quietly returns on a wrong request code, a null intent or Uri, or a failed decode, and it still falls through after an IOException while writing the JPEG. So ToolPhotoActivity probably sets its "photo picked" state as soon as any result arrives, and that still needs a look. I'm making OnInputPhotoResult return true only after the bitmap is written and shown, and false on every early exit, including the write failure. The activity can then record a pick from that result. That is better than having the activity re-check the intent itself, because the helper already knows every way the pick can fail. Other callers of the helper need checking so they still compile and, where it matters, use the result.

The test should sign in as VIP, since the add button is probably gated. It should tap add, deliver RESULT_CANCELED with null data to the started gallery intent, and then assert that Save shows "请选择图片后再保存".